The invite screen offers share, SMS, email and new-code actions, but no way to copy the invite code or the invite link. Those two copy actions exist only on the invite binder's view. Users on the invite screen should see "Copy invite code" and "Copy link" buttons that behave exactly as they do on the binder. That way they can paste the code or link wherever they like.

Today InviteBinder's render lambda shows the code text and then builds two Material.Button calls inline. One runs ActionTask case 15 (onClickCopyCode) and the other case 16 (onClickCopyLink), both on the InviteCodeViewModel it gets from ViewModelScreen. The labels come from a StringEntriesFirst(24) entry and StringResources2.secondEntry6. InviteScreen shows its own record's code and then buttons for cases 17 to 20, so the copy actions never reach it. I could copy the two button calls into InviteScreen. That would duplicate the ActionTask arguments and the label lookups, and the two screens could drift apart. Instead I am moving the pair into a public static copyButtons(InviteCodeViewModel, Composer) on InviteBinder. The binder's lambda calls it right after the code text, so the binder's output stays the same. InviteScreen calls it after its optional code text and before the share button, passing its own invite view model.

InviteScreen's class comment has to say cases 15 to 20 now. On InviteScreen the copy buttons appear even when the record or its code is null. I probably want that, but the copy handlers' behaviour without a code still needs a look. A test should open the invite screen and find both "Copy invite code" and "Copy link". It should click "Copy link" and check that the clipboard link opens that invite.